The design editor panel is hard to read and maintain because many locals, fields and parameters have cryptic or misleading names. Examples are `ids`, `alus`, `ges`, `btn` for an XNode, `tdell` and the misspelled `filetitile`. Worse, the boolean `isDn` actually means "move toward the front", and `delInfo` actually decides whether the move is recorded for undo. Please give these identifiers names that say what they hold or do. Nothing the user sees should change: tree building, code location, tag and node reordering, undo recording, and node add, copy and delete must all behave exactly as now.

The panel works, but its names fight the reader. The field `ids` holds a single string like "<Id>7</Id>", which is the literal Id tag of the nearest Node parent. `getlocate` searches for that string in the exported XML. The plural name suggests a collection and hides that purpose. I'll call it `nodeIdTag`. Throwaway names such as `alus` for the tree root, `ges` for the list from `getSecondLevelNodeList`, `cod` for the id from the new-node dialog, and `tdell` for the attribute definition give no hint of their contents. Each gets a descriptive name: `rootNode`, `secondLevelTags`, `id`, `tdAttribute`.

Two names are actively misleading, and they matter most. In `sequenceCurNode` and `sequenceNode`, the flag `isDn` guards the branch commented "move node one position toward the front". Anyone reading the call site would guess the opposite, so it becomes `isUp`. The javadoc `@param` and the value stored in the "Seq" undo operation change along with it. In `sequenceTag`, the last boolean `delInfo` only gates `getUndoManager().addOperation("EditView","SeqTag",...)`. It records the move and deletes nothing, so `bRecord` matches how the other methods describe undo recording.

Several variables typed XNode are called `btn`: in `addNewXNode`, in the delete handler, and in the copy path. The one typed XLayer.XDiagramReference is also called `btn`. These become `xnode` and `xdr`. In the Layers block, `node` holds the `<Layers>` tag, so it becomes `layers`. In the attribute branch, `index_local` pairs with `index_right`, so it becomes `index_left`. The loop counter `inn` becomes `i`, `children2` becomes `childrenCopy` to match the comment about removing from a separate copy, and `strTemp` becomes `prefix`. The misspelled `filetitile` in `setfileName` is fixed to `fileTitle`. I'm renaming in place rather than restructuring, for example extracting helpers or changing how `getlocate` finds its anchor. Any logic change would blur a change that should carry no risk.

The edge cases are scoping. `prefix` is captured by the anonymous ActionListener in the add-element menu. The rename doesn't change whether it can be captured, but the label and the `substring(prefix.length())` strip have to use the same identifier, or the element name comes back wrong. When I rename `node` to `layers` and `inn` to `i`, I must check that nothing named `layers` or `i` is already in scope in those blocks. Otherwise shadowing or a compile error could appear. The non-normal branch of `getSecondLevelNodeList` already declares a local `layers`, but that is a different method, so it should not clash.

`nodeIdTag` is a package-private field, so I still need to check that no other class in the package reads `ids`. The parameter renames are invisible to callers because Java binds arguments by position. The public `setfileName` signature keeps the same types, so callers need no edits. The `//$NON-NLS` markers and the message keys stay as they are.

Since behaviour must be identical, the existing tests should pass untouched. A useful test would pin down the direction semantics that the old names obscured. Calling `sequenceCurNode` with `isUp` true on the middle of three siblings should give B, A, C, matching the comment in `sequenceNode`. Calling `sequenceTag` with `bRecord` false should leave the undo manager without a new "SeqTag" operation, while true should add exactly one when the tag actually moved. A `getlocate` check should also confirm that the node's Id tag still anchors the search.